In the warning deferral rules, an instruction's route end offset comes from a standalone helper that takes the instruction as an argument. It should read as something the instruction provides, so the warning code stays consistent and easier to follow. Deferral behaviour and log output must not change.

`hasUpcomingManeuverBeforeHorizonElement` calls `routeEndOffset(instruction)` in two places. The first is the `firstOrNull` search, which subtracts `distanceAlongRoute` to get the distance to the maneuver's end. The second is the DEBUG log message written when deferral happens. The rest of the warning package is being tidied at the same time: the snapshot-to-parameters mapping becomes an extension on `NavigationSnapshot`, and the detectors argument is renamed. Making the end offset an extension on the instruction, called as `instruction.routeEndOffset()`, fits that direction better than keeping a free function or computing the offset inline.

The arithmetic must stay exactly as it is. The window stays inclusive at both ends, and a maneuver already passed still gives a negative value and is skipped. Only the first instruction in the window is examined. I still need to check where the old helper lives, and whether other callers use it, so I can move or delete it without leaving a duplicate. A test should cover three cases: an end offset ahead and inside the window defers, one already passed is ignored, and the log text still prints the same offset.